RemarkLinearLayout has a public method named getlrtb(View v) that does not return anything. It records the view's current bounds and the parent's bounds for a later margin adjustment. The name reads like a getter and says nothing about what it does, and the parameter name v hides that it must be the parent. Rename both so callers such as WaterManager can see the method's purpose and its ordering requirement.

Today getlrtb stores getLeft/getRight/getTop/getBottom and the measured width and height into the old* fields. It copies the passed view's edges into parent* fields. adjustLayout later reads these values when changeLayout is set by changeWH(true). The "get" prefix is misleading because the method mutates state. "lrtb" is cryptic, and "v" hides that the argument must be the parent container. The javadoc even says "parent's bounds v". I'll rename it to recordBounds(View parent) and update the parameter uses, the javadoc wording and the comment in the layout path that refers to it by name. I won't change behaviour or add an overload keeping the old name. The method has a single known caller, so a clean rename is cheaper than a deprecated alias.

The one call site in WaterManager passes rlCamera and must switch to recordBounds. Other references, such as XML or reflection, probably don't exist, but I should search to confirm. No behaviour changes, so the existing flow is the check. Compilation plus a manual run of the landmark re-measure should show the margins still adjust the same way.